The homework mapper no longer compiles. CollectionUtils has moved to the shared app.util package, so the old import in app.collections fails. The attachment's preview field now comes back as a Boolean, not a String. The mapper needs to follow both so homework attachments map again.

The mapper in app.homework2 imports CollectionUtils from app.collections. The utility now lives in app.util, and other mappers, such as the publish mapper, are moving to that same import. While it copies fields off each ShowHomeworkAttachEntity, the mapper reads getPreview() into a String. The entity's preview is probably a Boolean now. A library attachment model elsewhere also declares vista_previa as a Boolean, so the String local no longer type-checks. I'll point the import at app.util.CollectionUtils and declare preview as Boolean. I won't convert it to a String, because that would throw away the flag's meaning and could turn null into the text "null".

The value goes straight into the AttachRequestView constructor, so that parameter's type still needs a look. If it is still a String, the view has to change with the mapper. preview can be null, so the local stays a nullable Boolean rather than a primitive. A test should check that true, false and null preview values each reach AttachRequestView unchanged, and that the other attachment fields still map as before.